The cyclelist screen's image loading is written against names nobody can read: calls like `r`, `y0`, `j`, `D0`, `g(h_2.a)` and `v0`, plus target and transition types from the `imagetarget` and `imagetransition` packages. No one can tell what the playing-song cover load or the banner background load actually does, or change it with confidence. The screen should load its images through the ordinary, named Glide API, with the same behaviour as today: the current song's cover goes into the identity cover view, and the banner image is loaded as a bitmap with a fallback cover and disk caching before it is blurred.

The activity now makes two Glide requests through `ImageLoader.with(mContext)`. The first runs when `PlayManager.getPlayingMusic()` is non-null and puts its `coverUri` into `identityCoverView.bigCircleImageView` through `r(...)` and `y0(...)`. The second runs only when the activity is neither finishing nor destroyed. It chains `j()`, `D0(banner.img)`, `j(R.drawable.default_cover)` and `g(h_2.a)`, then passes an anonymous `ImageTarget<Bitmap>` to `v0`, and blurs the bitmap in `onResourceReady`. The names are unclear, and `j` appears twice with different meanings. Its position and the sibling screens being converted in the same way show what each call is: `j()` is `asBitmap()`, `D0`/`r` is `load`, the second `j` is `error`, `g` is `diskCacheStrategy`, and `v0`/`y0` is `into`. The `h_2.a` constant is probably `DiskCacheStrategy.ALL`, which matches how the other activities' `DiskCacheStrategy.a` maps.

For the banner target I am choosing between `SimpleTarget` and `CustomTarget`. The musician list and newest-songs screens use `CustomTarget`, but that type probably makes `onLoadCleared` abstract, and this anonymous object only overrides `onResourceReady`. With `SimpleTarget` the object's body stays as it is, and only the import and the `Transition<in Bitmap>` parameter type change. That matches what the album detail screen does. The `isFinishing`/`isDestroyed` guard and the off-main-thread blur stay untouched.

The `h_2` import and the two odd packages have to go, and the Glide `DiskCacheStrategy`, `SimpleTarget` and `Transition` imports come in. Other screens using `ImageLoader` still need the same treatment, and I should check for leftover references to the old names. A check should confirm three things: the playing cover still appears in the circle view; a banner with a broken URL falls back to `default_cover`; and a valid banner still produces the blurred background.